The markets transformer no longer builds: its `LeagueUiModel` constructor calls still use argument names (`dataSource`, `leagueDelta`, `competitionImageUrl`, `isLive`, `sportIdDelta`) that the model apparently no longer accepts. The other transformers are moving to one shared set of names. This file needs to match them so the project compiles and league groups for IM markets are still built.

Right now `FetchMarketsTransformer` builds `LeagueUiModel` in two places. One builds a full league from competition data, with a delta, a composed competition image URL and a live flag. The other is the delta-only `toUiModel(request: MarketsRequest.Delta)`. It passes empty league id and name, the response's `delta`, `request.market==3` as the live flag, and the response itself. Across the other transformers the calls are converging on `platformIdentifier`, `isLiveGroup`, `itemGroupPosition`, `leagueLogo`, `key` and `version`, so the constructor probably uses those names now. I only rename arguments here. The ids, names, `itemExpand` and `itemSublist` setup stay the same.

The hard part is choosing a target for each old argument, because the new names don't obviously match. I plan to pass the image URL as `key` and the delta as `itemGroupPosition` in the first builder. In the delta builder, `delta` goes to `leagueLogo` and the response object goes to `itemGroupPosition`. Yet the other transformers put the image URL into `leagueLogo`. These choices need a check against the real parameter types and against what the UI reads. The compiler only enforces the names and types. A test should assert that the image URL, the delta, the live flag and the delta response each end up in the field the adapter actually reads.